When the token server returns a malformed response (for example, one with no '>' before its last '<'), the token loading task crashes instead of reporting an error. A bad response should count as a failed load: try the fallback URL if one exists, otherwise report the error.

Today connectAndGetToken cuts the token out of the text between the first '>' and the last '<'. If the response lacks that shape, substring throws a runtime exception. The catch block only handles IOException, so the failure escapes instead of reaching the fallback or setError. The fix is to compare the two indices and throw an IOException with "Unexpected token response" when end is less than start. A response with no '<' at all also hits this, because lastIndexOf gives -1. The error then goes through the same path as a network failure.

The fallback itself also needs work. Right now it calls connectAndGetToken(urls[1]) inline, which probably skips whatever doQuery does with a token after it is fetched. I'd rather return doQuery(urls[1]) so the second URL gets the same treatment. Recursion needs a guard: retry only when the current url differs from urls[1], so it runs once and then falls to setError(e). Tests should cover three cases: a malformed primary response falls back to the second URL, a malformed response with no alternative sets the error, and the same URL never loops.